When the address list is opened to pick an address (for example from checkout), long-pressing a row should only bring up the row's action choices, such as setting it as the default. Today the long press also counts as a normal tap. The screen picks that address and closes right away, so the user never gets to use the choices dialog. The wanted behaviour is that a long press while picking leaves the screen open with the dialog showing, and only a plain tap picks and returns the address.

In AddressManagerListActivity the row's long-click listener builds a dialog, shows it, and then returns false. A comment there says this leaves the long click unconsumed. Because it is unconsumed, Android's view handling still treats the release after a long press as a click. In selection mode the row's click handler sets the result with the addressID and finishes the activity, so the dialog is torn down with the screen. Outside selection mode the extra click is probably less visible, but it is still wrong.

The fix is to return true from the long-click listener so the long press is consumed and the later click does not fire. The comment should be updated to say that. I prefer this to tracking a "just long-pressed" flag in the click handler or checking the dialog state there, because consuming the event is the framework's intended signal and it keeps the click path untouched. The existing plain-tap pick behaviour should stay the same, and the existing test that taps a row and expects the "5102" result already guards that.

The test needs a real long press, not performLongClick, because the bug lives in the touch sequence. I'll dispatch ACTION_DOWN on the "天河城  天河路 208 号" row, advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP and idle. The assertions are that the activity is not finishing, and that tapping "设置默认" in the dialog actually reaches the server, with address 5102's "defualt" field becoming 1. That proves the dialog survived and works.